On the reset-password screen, once the verification code is accepted and the new-password step appears, the name of the account that was found does not show in the account-name view. It probably lands in the wrong text view. Users need to see which account they are about to reset.

The private constructor of ResetPasswordActivityBinding2 passes the views to the superclass in parameter order. Its comment says slot 9 (account_name) goes first, and bindings[7] goes in the sixth position. The superclass probably expects the send-success note first and the account-name view sixth. So the view tagged account_name is stored in the note's field, and bindings[7] is stored in the account-name field. Anything the screen writes to its account-name field then appears in the wrong view.

The fix is to pass bindings[7] first and bindings[9] sixth, and to correct the comment so it names slot 7 (send_success_note). Changing the layout tags or the superclass signature would touch more code for the same result. I still need to check that slots 7 and 9 really hold those two TextViews and that the other arguments are in order. The reset-password test should wait until the account_name view's text contains "青禾" after step2 becomes visible, and then assert that it does.